On the member profile edit screen, saving without opening the sex dialog sends a sex value the server does not recognise, so the stored sex can be lost even though the screen shows 男 or 女. Picking a portrait from the album can also fail to save the picture when the camera was not used first. Saves should keep the shown sex, and album portraits should work on their own.

When the profile loads, the server's sex code sets the label: "1" shows 男, and any other value, including "null", shows 女. The code sent on save lives in sum2 (1 = 男, 2 = 女). It only gets a value when a choice is made in the rl_memberSex dialog and otherwise stays 0. The dialog's own sum is just the preselected index. I could check the label text at save time, but the cleaner fix is to set sum2 from the loaded sex next to the label assignment, using the same "1" test, so 男 becomes 1 and everything else becomes 2. Then the dialog overrides it as it does now. I also need to update the dialog comment that says sum2 stays 0.

For the album branch, the reply to 1004 writes the picked image under Common.mDir. The camera path probably sets that directory, so an album-only pick probably runs with it unset. I will set Common.mDir to the external storage path plus "/" in onGranted before starting ACTION_PICK. The other picture screens need the same line. A test should load sex "1" and a non-"1" value, save without touching the dialog, and check that 1 or 2 is sent. It should also pick from the album on a fresh start and confirm the file is written.